Keyword highlights in text always show in the same hard-coded pale yellow, no matter which colour the caller asks for. Callers already pass a colour, so highlights should appear in that requested colour. This lets different screens and themes use fitting highlight colours.

Inside the ClickableSpan that KeywordHighlighter attaches to each keyword range, updateDrawState calls super.updateDrawState, then sets the paint colour to Color.parseColor("#FFFD99") and turns off underlining. A `color` value is in scope there but is never used, so every caller gets the same yellow. The callers pass R.color resource ids, not ARGB ints. That means I cannot hand `color` straight to setColor. It has to be resolved through a Context, and ContextCompat.getColor handles resource lookup consistently across API levels.

The highlighter seems to have no Context of its own, so I plan to use GlobalApplication.getGlobalContext(). Adding a Context parameter would mean touching every caller. I still need to check that getGlobalContext() cannot return null when spans are drawn. If any caller passes a raw colour int instead of a resource id, getColor will throw Resources.NotFoundException, so every call site needs a look. A test should check that the span's paint colour matches the resolved resource colour and that underline stays off.